The screen dump skips parts of the screen that a view draws itself, such as the days of a calendar. Those days carry no child views of their own, so I can neither see them nor tap them. I want them listed and tappable by their text.

Tapping a field that is not yet focused should only give it focus, as a first touch does on a device. Today it fires the field's click at once.

I also need a way to type an empty string into a field. Writing "" as the text should clear the field.

The screen listing walks the view tree and prints a line for views with text, or for tappable views with a name and an optional content description. Anything else is silent. A calendar draws its days on one canvas and exposes them only as virtual children of an AccessibilityNodeProvider. To the listing the whole calendar is an unnamed view, so nothing of its days shows up. `tap` calls `find(what)`. When that returns null it falls back to the app bar's overflow menu items by resource id, so a day number like "15" is never reached.

The provider already has what I need. Its host node gives child ids, and each child node has text or a content description. I'll add a helper, `drawnParts`, that collects those texts in child order. It returns nothing unless the view is shown and has a global visible rect, so a calendar scrolled off or hidden does not leak its days into the dump. When a child node is null or has no text, I still add an empty string rather than skip it. That keeps index i aligned with `getChildId(i)`, which the tap path relies on. In the listing it becomes a last else-if branch that prints "  * " and the parts joined by spaces. It only prints when the joined parts are non-empty, and it never replaces the existing text or tappable lines.

For tapping, I could work out a child's bounds and send synthetic touch events. But performing ACTION_CLICK on the virtual id is what accessibility services do, and helpers built on ExploreByTouchHelper route it to their own click handling. So `tapDrawn` searches recursively from the topmost root of `windows()`, so a dialog on top wins. It matches text case-insensitively, like a user would type it, and performs the click on the matching child. The check runs before the menu-item fallback, because a visible day should win over a hidden menu id. I should confirm that `windows()` can never be empty here, since I take its last element without a guard. It probably always holds at least the activity's window.

The focus change follows how View handles a touch. A view that is focusable in touch mode and not yet focused takes focus on the first touch and does not click. Only a later touch clicks. So before `performClick` I'll request focus when the target is focusable, focusable in touch mode and not focused. If `requestFocus` succeeds, the tap ends there. If it fails, the click still happens, so a view that refuses focus keeps working as before. This applies only to the final target, after the disabled check.

For typing, the text argument probably comes from a parsed command where an empty value cannot be written. I'll treat the literal two-character string "" as empty at the top of `type`, before the field lookup, so clearing a field works with the existing EditText path.

Tests should cover several cases. A screen with a calendar-like view should list its days on a "*" line, and no such line should appear when the view is hidden. Tapping a day's text, in any case, should perform the virtual click and select that day. A name that matches no drawn part should still reach the menu-item fallback. Tapping an unfocused EditText that has a click listener should focus it without calling the listener, and a second tap should call it. Typing "" into a field with text should leave it empty.